The favourite-news list has two problems. If the user pulls to refresh after removing every favourite, the server returns an empty first page, but the old rows stay on screen with no message. If the user leaves the screen while a request is still running, the late reply reaches a fragment that no longer has an activity. A refresh that comes back empty should clear the list and show the empty state. Leaving the screen should quietly drop any pending request.

In NewsCollectFragment the empty-result branch only shows the empty view when the adapter already holds no rows. When page 1 comes back empty while rows are shown, the list keeps its stale items, and the comment there says so. The fix is to update the adapter with the empty list when page is 1, before the count check. The existing mAdapter.getCount() == 0 test then shows "您还没有收藏的新闻资讯" and disables pull modes. The "已到最后" toast stays limited to empty pages after the first. Later empty pages still leave the rows alone.

The request is queued with a null tag, so nothing can cancel it, and its callbacks call getActivity() after the screen is gone. I considered null-checking getActivity() in every callback, but cancelling is cleaner, and VolleyRequest.cancelAll by tag probably already exists for this. I will give each instance a tag built from TAG and hashCode(), so two live instances do not cancel each other, and cancel it in onDestroy. NewsListFragment and QuestionListFragment have the same null tag, so they get the same treatment. A test should take the load step and press Back before the stub server replies, using a helper on ServerTestCase that holds the server, and check that nothing crashes. A second test should check that refreshing to an empty first page clears the rows and shows the empty view.